The sleep timer is moving from a plain alert dialog, which has "15 min"-style buttons and a Cancel button, to a modal bottom sheet. In the sheet, each duration is an option row, a running timer shows its remaining time with a +15 button and a "Turn off" row, and tapping the scrim dismisses it. The now-playing and focus tests still drive the old dialog, so they no longer match the UI. They need to open and close the sheet the way a user does and check what it shows, both with and without a running timer.

Right now the tests open the timer by tapping the node whose content description is "Sleep timer". They check that "15 min" exists and leave by tapping "Cancel". The running-timer test looks up the bare timerLabel text. It taps "+15 min" and then "Turn off". editDialog now renders SoundSheetLambda's kind 1 inside a ModalBottomSheet. Its option rows take their text from the timer_15_min to timer_90_min strings, and there is no Cancel button any more. Every one of those lookups has to change. I still need to confirm that those strings read "15 minutes", "30 minutes", "1 hour" and "90 minutes", and that the remaining label reads "… remaining".

Opening the sheet needs more care than opening a dialog did. The sheet lives in its own window. It gets no height until that window is laid out, and it only slides into place over the following frames. So opening means tapping the button, calling waitForIdle, advancing the main clock by 1000 ms, and then asserting that the "Sleep timer" title is displayed. An existence check alone would pass while the sheet is still off screen. I'm putting this in one helper that takes the button as a SemanticsNodeInteraction, because the focus test reaches the button through onAllNodesWithContentDescription(...).onLast(). The title is matched by text, so it probably doesn't collide with the button's content description. That lets assertDoesNotExist on it stand for "the sheet is gone".

Closing takes a tap on the scrim, whose content description is "Close sheet". I could use performClick, but that clicks the centre of the node, and the centre may fall under the sheet. Clicking topCenter through performTouchInput lands on the exposed scrim above the sheet, which is what a user does. After the tap the clock advances by 1000 ms and the title must no longer exist. That gets its own helper so both tests dismiss the same way.

The content checks should pin down both states. With no timer, all four option rows are displayed, each with a "Fades out" badge, so there are four badges. Neither "+15 min" nor "Turn off" is there. With a timer running, "<label> remaining" appears along with "+15 min" and "Turn off". The badge count is still four, because the off row carries no badge. That count is how the test shows the extra row isn't a fifth fading option. After "+15 min", the remaining time should be between 29 and 30 minutes and the "remaining" label should still show. That means the extend button keeps the sheet open.

Choosing "15 minutes" should start the timer and close the sheet, so the test asserts that the title is gone and that the label shows "1 sound · 15:00". Likewise, "Turn off" should cancel the timer and close the sheet. The test keeps the existing checks that the label returns to "1 sound" and the notification subText reads "No sleep timer".

The changes to the test's imports are assertIsDisplayed, click and performTouchInput. The focus-screen test keeps its structure. It opens through the last "Sleep timer" node, checks that "15 minutes" exists, closes through the scrim, and then goes on with its collapse and keep-screen-on assertions. The first test likewise closes the sheet before it taps "1 sound" to enter focus.